The reward-video load listeners name the same values differently. The Toutiao listener calls the user value `userId`, while the QQ express listener calls it `rewardName`. The QQ listeners and others use vague names like `adKey`, `adSpace`, `adType` and `prefix`. Reading any one listener next to the reporting calls means working out what each field really holds. Please bring the QQ express reward listener in line with the others so each field says what it carries: request id, position id, SDK id, time-cost prefix and user id. Its behaviour must stay exactly the same, and so must its reporting and callbacks.

Right now the QQ express listener keeps eleven constructor arguments in final fields. `adKey` is the key for `RewardVideoLoader.adCache` lookups and is also what `listener.onAdExposure` gets. `adSpace` and `adType` are the second and third arguments to `AdFailReporter.report`. `adType` also picks between `GdtAdConfig.rewardCallbackEnabled` and `ChannelSixAdConfig.rewardCallbackEnabled`. `prefix` opens the time string built from `adType` and the milliseconds since `startTime`. `rewardName` goes to the reward overload of the reporter along with `rewardParam`. The code works; the problem is only that the names hide what the values mean.

The cause is drift between sibling listeners. `TouTiaoLoadListener` already names its user value `userId`. The same concepts are getting consistent names in the QQ reward and Kuaishou listeners, so this class is the odd one out if it keeps `adKey`, `adSpace`, `adType`, `prefix` and `rewardName`. Probably judging from how each value is used, I'll rename them to `requestId`, `positionId`, `sdkId`, `timeCost` and `userId`. `timeCost` is a loose name for what is really the first part of the time-cost string, but it matches the siblings, and matching matters more here than a perfect word.

I'm renaming only; I'm not also reordering the constructor or packing the values into a parameter object. The constructor takes several Strings in a row. If I reordered them, a call site that still passes them in the old order would compile and then quietly send the wrong value to the reporter. Keeping the parameter order lets callers stay as they are while the names inside the class change. A holder object might be cleaner later, but it would touch every listener and every call site at once, and this step is meant to be purely cosmetic.

The edge cases are in the expressions that must not change. The `sdkId == 2` checks in `onExpose` and `onClick` still pick the GDT config for 2 and the channel-six config for anything else. The report string is still the prefix, then the SDK id, then the elapsed time, joined with empty strings. The `rewardFlags` indices 0, 1 and 2 keep gating one-shot reports. In the error path, `onAdFail` still fires only on the first failure, and the fallback report runs otherwise. In the reward callback, the reporter still gets `positionId`, `userId`, `requestId` and `rewardParam` in that order. I need to watch that order most closely, because a slip would swap values without any compile error.

Other code has to move with this. Since the fields are package-visible finals, anything that reads them directly will stop compiling and has to be updated. That probably includes the reward loader that builds this listener, and helper classes such as the Kuaishou retry task that read fields from their listener. The QQ reward, Kuaishou and Toutiao listeners get the same renames so all of them agree. I'll search the project for the old field names after the change.

Tests should pin down that behaviour is identical. For a given set of constructor arguments, each callback should pass `AdFailReporter.report` the same argument values as before. That includes the exact concatenated time string and the error code-plus-message string. The exposure callback should still get the same key that `adCache` was looked up with. The `sdkId` branch should still pick the GDT flag only for 2. Checking one report call per flag index, plus the reward overload, should catch any swap between the String parameters.